When the bridge's service lookup succeeds almost at once, the bridge can be left reporting that it is still connecting even though it is connected. The state should end up connected after any successful lookup, however fast it happens, so callers and later connect calls see the true state.

Today connect() checks for STATE_DISCONNECTED, clears any pending MSG_BIND_SERVICE, posts a fresh one, and only then sets mConnectionState to STATE_CONNECTING. The bind runs on mWorkHandler, which probably is another thread. If the lookup succeeds and marks the bridge connected before connect() reaches that final assignment, the assignment puts the state back to CONNECTING. The bridge then looks like it is still connecting, although a service is bound. I think this is a likely cause of connects that seem to hang.

My fix is to record whether a bind is needed from the old state, set CONNECTING first, and queue the bind after that. Setting the state only inside the branch would change what a second call does. The state must still be set unconditionally, so that a repeat call while connecting or connected queues no new bind. A test should pin down two things: a lookup that succeeds at once leaves the state connected, and a second connect() queues no extra bind.